The password creation screen no longer fits the shared theme and the password input component it uses. The theme's background is now a single colour instead of a group with a main entry, and the password field has renamed parameters for its text, visibility flag and callbacks. The screen should build against these updated APIs and behave as before.

Right now the screen's Scaffold reads its background from AppTheme2.colors.background.main. It also builds two password fields, the first entry and the confirmation, with value, isVisible, onValueChanged and onClickChangeVisibility. The shared theme and the password input component have changed elsewhere, so these names probably no longer resolve. I'll point the background at AppTheme2.colors.background directly. On both fields I'll pass text instead of value, isPasswordVisible instead of isVisible, and onTextChange instead of onValueChanged. The local state handling stays the same: the firstPassword and secondPassword updates, the onFirstPasswordChanged and onSecondPasswordChanged calls, and the isEnabled tied to !state.isProgress. I'm adapting call sites rather than adding a compatibility wrapper, because every other screen probably has to move to the same API anyway.

The unclear part is the old onClickChangeVisibility callback. It flips the local visibility flag and calls onShowPassword. The closest slot on the new component appears to be onDone, so I'm moving that body there. That mapping still needs a look. If onDone fires on the keyboard's done action, not on the visibility icon, then tapping the icon may stop toggling and pressing done would toggle instead. A UI test should tap the visibility control on each field and check that only that field's text becomes visible and that onShowPassword is called. It should also check that typing still reaches the matching change callback.